The home screen's seckill countdown drops whole days. A flash sale ending more than 24 hours away shows only the remainder of hours, so 26 hours left reads as 02. It should count the days into the hour field instead.

Two related glitches on the same screen should be fixed too. Recycled product cards can show a stale unit or frozen label from an earlier item. When a home request fails, the pull-to-refresh and load-more spinners keep spinning.

The countdown splits the remaining time into day, hour, minute and second. It writes only hourStr, minStr and sStr into seckillTime2 to seckillTime4, so the day part is silently dropped. I want the hour field to carry the days. When day is greater than zero, I will show day * 24 + hour. Otherwise I keep hourStr, so under a day the zero-padded formatting stays as it is. Adding a separate day field would mean layout changes. Folding the days into the hours keeps the three existing views. A value over 24, or three digits for very long sales, is acceptable. The comment explaining the example needs to say 26:03:04 now.

In the product adapter, tv_unit is hidden when there is no unit but never shown again when a later item has one. tv_frozen_label is made visible but never hidden. Because views are recycled, both need explicit visibility in each branch. I will add VISIBLE to the unit branch and a GONE else-branch for the frozen label.

For the request's onError, I will call finishRefresh and finishLoadMore on binding.refreshLayout, alongside the error toast, so a failed call doesn't leave the spinners stuck.

A test should set the activity's killEndTimeItem about 26 hours ahead, start the main screen, and wait for seckill_time_2 to read "26". The existing test for a sale under a day, which expects the tv_time_hour view to read "04", should keep passing.